The pre-game screen test only covers the plain flow: board-size toggles, Start storing the choice and opening the game, and Back returning to the menu. It never covers the case where a rating is due when the player presses Start and an in-app review is not allowed, so the rate dialog must appear first. That branch decides whether the game opens at all and whether a decline is counted, so it needs a test. Pressing Start should show the dialog, and cancelling it should count one decline and then open the game.

The Start listener in PreGameScreen first asks GameSettings.shouldShowRateMeInMenu(). If that is true and a review is allowed, it calls ServiceApiHolder.serviceApi.requestReview(). If not, it shows RateDialog with GameStartCallback. The comment there says the game scene is loaded only in the no-rate branch or from GameStartCallback. My existing test reaches only the no-rate branch. A regression that switches scenes too early, or never switches after the dialog, would pass it unnoticed. The review flag is also being renamed to isRateMeAllowed, so this listener has to follow the new name.

I am extending the same test rather than adding a new one. That way it reuses the screen loading and the button lookup. To make a rating due, I set ModeProgress.stage to 2, which is probably enough progress for the menu prompt. I also set showRateMeDialog to true, zero countDeclinedRateMenu, and call ServiceBridge.rateLimitsConfig.resetRateLimit(). Per my intent, that leaves review disallowed, so the dialog branch runs. I should confirm that the reset really produces that state. I drive the cancel button because it stays inside the app. It also exercises GameStartCallback, which the review branch would not.

The test should pin down four things. The scene stays PRE_GAME right after Start, proving the listener does not switch scenes itself. The dialog's cancel label is found by the localized string for the key "dialog_rate_cancel". After cancelling, countDeclinedRateMenu is exactly 1. The scene is then GAME. Since ModeProgress.stage is shared state, I save it and restore it at the end. I still need to check whether the rate flags I leave set could affect other tests.